The wallet detail screen is broken. Loading the balance and loading the wallet status both call a generic getThirdApi() on the main and service APIs rather than their dedicated endpoints. The "bind bank card" dialog also opens the screen through start4. Both need to use the proper calls so the wallet shows correct data and the dialog opens the bind screen.

In WalletDetailActivity, the balance request calls getMainApi().getThirdApi() but subscribes expecting ResponseBean<BalanceBean>. loadWalletInfo calls getServiceApi().getThirdApi() but expects ResponseBean<UserWalletBean>. These calls don't match what the observers consume. The API interfaces name the real endpoints getBalance and getUserWalletStatus, and InputPhoneActivity is moving to getUserWalletStatus for the same UserWalletBean. I'll point both calls at those methods and leave the defaultTransformer and the observers as they are.

The unbound-card dialog callback calls BindBankCardActivity.start4. BankCardsAdapter and PayChannelActivity are switching to start, so I'll do the same here so every entry point opens the bind screen one way. I still need to check that start exists with a Context parameter. A test should check that the balance and wallet-status requests reach getBalance and getUserWalletStatus. It should also check that confirming the dialog launches BindBankCardActivity.